The background service has three timing faults. A "scan now" request starts the scan on a new plain thread, so the scan does not share a thread with the timer ticks. Calling startTimer a second time leaves the first repeating runnable alive, so ticks run twice. The reply handler for the discovery broadcast is attached only after the broadcast goes out, so a fast reply can miss it. Scans should run one at a time on one thread, and replies should not be lost.

Right now BUNDLE_SCAN_NOW starts a new Thread that calls networkScanTick. That thread has no Looper, which the existing comment already points out, and any Handler made during the scan needs one. The timer ticks run on the main thread because timerHandler is created there, so the scan fields are probably only meant to be touched on that thread. Making the bare thread prepare its own Looper would fix the Handler problem, but the scan would still run alongside the ticks. Posting networkScanTick to a Handler on Looper.getMainLooper() fixes both, because it runs on the same thread as the timer. In startTimer, each call builds a new timerHandler and timerRunnable, and the old runnable keeps reposting itself. Calling stopTimer first leaves only one chain running. I need to check that stopTimer copes with null fields on the very first start. In the broadcast path, sendBroadcast currently runs before setCommandProcessingHandler. Swapping the two means even an immediate reply reaches callbackHandler.

GlobalClass changes with this in the same spirit. It unbinds before binding again, and it recycles the parcel. A test should show that a scan-now request runs on the main thread, that two startTimer calls give one tick per interval, and that a reply sent straight back by the listener reaches callbackHandler.